In the new-books screen, the anonymous click and response callbacks use parameter names that are misspelled or meaningless: "postion", "obj" and "isSatte". This makes the paging handler hard to follow. For example, it is not obvious that the boolean means the request succeeded. Rename these parameters inside the two callbacks so they read clearly. The list, placeholder, paging and navigation behaviour must stay exactly the same.

Two anonymous OnClickLisetener implementations in NewBookActivity name their parameters index, postion, obj and isSatte. In the item-click callback, obj is the tapped BookBean, which is passed to BookActivity.startActivity before the right-to-left page animation. In the load callback, obj is the BookListResponse and isSatte gates the whole success branch. That branch stores the response, clears mData on page 1, appends the list if CollectionUtil says it is valid, and sets the load-more model from isHasNextPage. The comments already say "a failed reply", so the boolean plainly means success, but the name hides that.

I am renaming only the local lambda-style parameters. In the book-click callback they become position, book and ok. In the response callback they become position, response and success. Every use inside each body gets the same name: the startActivity argument, the bookListResponse assignment, response.getList(), and response.isHasNextPage(). Parameter names in an override do not have to match the interface declaration, so I leave the OnClickLisetener interface alone. Renaming it, or fixing its own misspelled name, would touch other files and other callers, and that is a bigger change than this one.

Nothing behavioural changes. The page == 1 clear, the empty-page path and the failure path stay as they are. The main risk is missing a reference, which would not compile, or shadowing a field. I should check that none of the new names shadows a field the body needs. In particular, response must not collide with bookListResponse or any other member. A compile plus the existing list-loading behaviour is enough to confirm the change.